The declaration form view in the non-Aadhaar journey looks up its widgets and strings through the shared ViewIds and StringResources holders, and calls the older StringUtils helper. Lookups should instead use the identifiers this module's own generated resources give the layout, so the form finds its mobile-number field, OTP field, checkbox, heading and live-photo views and loads the right heading text. It should also use the string helper the sibling views are moving to. Until then the form can fail to find its widgets or route clicks wrongly, and it stays out of step with the customer, income and family detail views.

Today the view resolves its widgets through the ViewIds holder. In initialize, tncTextView, etMobileNumber, btnSendOtp, tvOtpMessage, cbDeclaration and tv_local_address_heading are all fetched with ViewIds constants. Most other methods call findViewById on the spot, with ViewIds.etEnterotp, ViewIds.iv_pos_live_photo and ViewIds.relative_layout_live_photo. The retailer and customer heading texts come from StringResources. Alert dialogs and the blank check in setOtp go through StringUtils.

Widget lookup only works if the ids in those holders are the same integers the inflated layout gives its views. If they are not, findViewById returns null and the view crashes or quietly does nothing. onClick switches on v.id, so the branch for ViewIds.btnSendOtp would never match the button the layout actually holds. The reliable source for those numbers is the module's generated R class, com.android.postpaid_jk.R. I plan to import it and use R.id and R.string for the lookups this form makes. The sibling views, CustomerDetailsCustomViewBtr, IncomeDetailsViewBtr and FamilyDetailsWrapperViewBtr, are getting the same treatment, so this view should follow that pattern.

Another option is to fix the values inside ViewIds and StringResources and leave the call sites alone. That keeps a second table that has to be kept in sync with the layouts by hand, and it would make this view differ from its siblings. Switching to R at each call site removes that sync problem. I am leaving LayoutIds and DrawableIds alone for now. The fn_upload placeholder still comes from DrawableIds, so the ViewIds and StringResources imports may still be needed or may become unused. I should check before deciding whether to drop them.

For StringUtils, the siblings now import StringUtils2. Here that affects the two showAlertDialog calls in the send and verify failure branches, and the isNotBlankString check in setOtp. I need to confirm StringUtils2 offers both methods with the same signatures and behaviour. setOtp only auto-submits when isAgreeToTnC passes, the code is not blank and it is exactly six characters long, and that rule must not change.

Edge cases to keep in mind start with the onClick branch for the send button. It has to compare against the same id the field was fetched with, and after the switch both are R.id.btnSendOtp. isPOSLiveImageCaptured returns true whenever relative_layout_live_photo is not VISIBLE. setData sets that visibility from hideLivePhoto, so both must refer to the same view. Every thumbnail reset goes through iv_pos_live_photo and must hit the real image view. That covers the failure callbacks, the rejected-status branch, the face-auth liveness failure and resetImage. Otherwise the old photo stays on screen. The click listener wrapper in setPosLivePhotoClickListener has the same need.

A test should inflate the view with setData and check that the fields resolve and the send button triggers its onClick branch. For RETAILER the heading should read form_customer_declaration_pos and the hint " POS Mobile Number"; any other type should get the customer string. With hideLivePhoto true, isPOSLiveImageCaptured should return true. resetImage should leave the fn_upload placeholder in place. setOtp with a six-digit code and the checkbox ticked should submit, and with a shorter code it should not.